Retire the separate thread-assignment screen that opens from the intent factory with the current assignee preselected. The flow is no longer wanted, so the factory should stop offering a way to launch it and should not depend on that fragment.

Right now `IntentFactory.threadAssignIntent` builds a frame intent around `ChangeAssignmentFragment` using the `AppThemeLightning_WhiteWindow` style. It passes the thread id under "thread_id" and the current assignee under "assigned_to". Since assignment via this screen is going away, the cleanest move is to delete the factory method and the import of `ChangeAssignmentFragment` together. That way the factory no longer references the fragment at all. I prefer deleting to keeping a deprecated stub, because a stub would still tie the factory to a screen nobody should open.

Before deleting, I still need to search for callers of `threadAssignIntent`, including Java callers, since it is `@JvmStatic`. Any of them would break the build. Whether the fragment class itself and anything that reads those two extras should also go probably needs a separate look. The neighbouring factory methods, such as `addConversationMembers` and the tag intent, stay as they are. No behavioural test fits here. A successful compile with no remaining references is the check that matters.